After a chart is computed, the solar-term information for the birth moment (term start and end times, the term name and the previous term name) comes back describing the present moment instead. Callers reading the birth chart's term details need those fields to stay tied to the birth date.

In this method the birth-time work fills termStartMillis, termEndMillis, termName and prevTermName. It then calls getTermIndex(currentTimeMillis) to find currentTermIndex for the present moment. That call probably writes the same four fields as a side effect, so the birth values are overwritten by whatever term contains "now". The obvious fix would be to make getTermIndex side-effect free. But other code probably relies on it setting those fields, and that needs a look before touching it. So here I save the four birth values before the current-time lookup and restore them right after, leaving currentTermIndex as the only thing taken from it.

The restore happens whether or not the lookup succeeds, so even when currentTermIndex is negative and the method returns false, the birth term fields stay intact. A test should compute a chart for a past date in a different solar term than today and check that the term name, previous term name and start/end millis match the birth date.